When creating or updating a point of interest from the Google map screen, any server reply closes the screen, even an error, so the user loses what they entered. A network failure closes it with no message at all. Also, retrying the location permission reuses an existing request code.

Right now both request callbacks on this screen call onBackPressed at the end of onResponse, whatever branch ran. After AppCommonUtils.showResponseError the user is sent back and cannot fix the input and resubmit. The fix is to drop that trailing onBackPressed from both onResponse handlers, so an error keeps the screen open. I still need to check that each success branch leaves the screen on its own; otherwise a successful save would strand the user. In the first call's onFailure I keep the exit but first call showFailTip with R.string.request_time_out, so the user knows why the screen closed. The second call's onFailure needs a look too, to see whether it should match.

retryLocationPermission passes 122 to EasyPermissions.requestPermissions. That is probably the same code as the first location request, which makes the permission result handler unable to tell a retry from the first ask. I change it to 125. I still need to confirm that 125 is not used elsewhere and that the result callbacks handle it. A test should check three things: an error response leaves the activity open, a failure shows the tip and then closes, and a retried permission comes back with the new code.